Navigation links cannot carry an icon today: when a link's settings include an "icon" object, it is ignored. The home screen needs a visual-icon navigation widget that shows each link as a row with a tinted icon, title and subtitle. For that, every link has to expose the icon it is configured with.

Right now GBLinkNavigation reads several fields from its JsonNode and stores them as final fields behind getters: sectionId, the cell background image, and the button's enabled flag and title. Nothing reads "icon", so a row renderer for the new visual-icon cell has no icon to draw. I plan to add a final GBIconImage field, build it from Settings.getObject(node, "icon") in the constructor, and expose it through getIcon(). This follows the pattern of the other fields and keeps the model immutable and Serializable, assuming GBIconImage is serializable too. That still needs a look.

The edge case is a link with no "icon" key. Unlike mCellBackgroundImage, I construct the icon unconditionally instead of falling back to null, so callers never need a null check. That only holds if GBIconImage accepts a null node the way GBSettingsImage and GBSettingsButton seem to, which I should confirm. The home screen test should check that the visual_icons widget renders its links, probably two rows, with the icon views populated.